The watch-face fragment subscribes to its view model's LiveData through an unclear short method `j(this) { ... }` rather than the standard lifecycle observe call. Other screens use `observe`. The fragment should use the same readable, standard subscription so it stays consistent and maintainable. Toasts, list refresh and custom-face handling should keep working as before.

In this fragment, three LiveData sources are subscribed with an unclear method named `j`, each given the fragment as owner plus a lambda: `toastLiveData`, `getWatchFacesLiveData()` and `getCustomWatchFaceLiveData()`. The lambdas already read like ordinary observers. The toast one shows the message. The watch-faces one stops the refresh spinner only when the result is non-null, so a null result leaves the spinner running. The custom-face one hides loading and shows a toast. The cryptic name hides what the call does and differs from sibling screens that call `observe`.

I'll replace each `j(this)` with `observe(this)` using the trailing-lambda form and leave the bodies alone, so null handling and list rebuilding stay the same. Renaming `j` itself would be more work, and I'd still need to check whether anything else relies on it. The same one-letter pattern shows up elsewhere, for example `i` in the map fragments, so those calls should be switched along with this one. A check should confirm that toasts appear, the spinner stops on a non-null list, and the custom-face result still hides loading.